Code that reaches the online, remote-config and rate-prompt state through the service manager is inconsistent. The main menu and other screens use several names for the same concern. Online availability is checked through "connected", "logged in" and "signed in" variants. Leaving a game is done through "leave room" or "stop listening". Remote settings are read through getSettings, getConfig or getRemoteConfig. The rate check is either canShowRate or isAvailable. This makes it hard to tell whether these calls really mean the same thing. I want every screen, including the main menu, to use one consistent accessor per concern.

In the main menu, the online-play path shows a toast in one branch and resets the room store. In the next branch, if the room store is not connected, it resets it and opens a NetLimitDialog. Otherwise it goes on to the OnlineAuthDialog. showUnlockPurchase decides whether a parental gate is needed from GameSettings.isParentalGateShown together with getSettingsStore().getSettings().isParentalControlStrongModeration(). The unlock icon setup reads the same flag to choose between the cart image at 0.85 and the unlock image. The rate icon only opens RateDialog when getGameStateStore().canShowRate() is true.

The problem is naming drift, not behaviour. One concern, whether the online service can be used, is checked as isConnected here, isLoggedIn in OnlineGameScene and isSignedIn in OnlineMultiGameLogic. Meanwhile GameSettings and GameLogic reach the consent and round-cycle flags through getSettingsStore().getConfig(), while LocalGameLogic uses getSettingsStore().getRemoteConfig(). I'm settling on one accessor per concern. Net limits cover online availability, reset, loading from prefs and ending a game. General config covers remote flags. Rate limits cover the rate prompt. The debug log in GameSettings already speaks of getRateLimits and rateLimitsConfig, which suggests that vocabulary is the intended one. Keeping the old aliases as thin wrappers would only keep the ambiguity alive, so I'm changing the call sites.

The edge I care about is semantics. Swapping isConnected for isServiceAvailable in the menu is only correct if both answer the same question, so the net-limits implementation probably needs a look to confirm it. The same check applies to leaveRoom and stopListening both becoming endGame. In the menu, reset must still run on both the toast branch and the unavailable branch, and the NetLimitDialog must still open only when the service is unavailable. The game-logic classes, OnlineGameScene, OnlineMultiGameLogic and GameSettings change alongside this. A test should pin down four things: the menu shows NetLimitDialog when the service is unavailable, the cart-versus-unlock icon follows the strong-moderation config flag, the parental-gate decision follows that same flag, and the rate dialog opens only when rate limits report available.